In the 2.00 CT-e batch converter, the handling of line 15216 moves a cargo-unit counter, sizeUnidCarga, that nothing appears to use. Its comment also says four counters move when only three do. This misleads anyone working out which index reaches which cargo unit. The converter should track only the counters it needs, with a comment that matches, and produce the same output as today.

Today, case 15216 increments sizeUnidCarga and sizeUnidTranspCarga before calling grupo15216, then increments sizeInfUnidTranspInfUnidCarga afterwards. Only the last one is reset, by 15212 when a new transport unit starts, and 15218 relies on it to reach the cargo unit that 15216 just added. sizeUnidCarga is declared with the other counters at -1, and I expect it has no reader. It looks like a leftover that only adds noise next to the counters that do matter. Before I drop it, I need to search the class, including the grupo15216 and grupo15218 bodies, for any other use. If anything indexes with it, removing it would break compilation or shift an index. Renaming it or adding a reset would keep a variable with no purpose, so I would rather delete it and fix the comment so it says two counters move.

Output must not change, so the test that matters is the 2.00 scenario. That is a note with two cargo units under a transport unit, units spread over two infOutros, and a second infDoc. The test should check that each infUnidCarga lands under the right infUnidTransp. While I'm in there, I can build the documentos200 fixture straight from notaComDuasUnidades instead of splicing it onto the first line of notas200, so the input reads plainly. That probably assumes notaComDuasUnidades already starts with its own 15210 line, which I should confirm.